The create/update prediction button on the season predictions page opens the season prediction steps with only the season's teams. It does not pass the user's current prediction. That means updating an existing prediction starts without the user's earlier choices, unlike the older predictions table. The button should open the steps with both the teams and the user's own prediction for that season.

Right now UpdatePredictionClickListener builds the intent by class name string ("se.velrivik.livescore.activities.PredictionsSeasonActivity") and puts in a single "teams_object" extra: the teams from fragment.followDetails.getSeasonPrediction(). The user's own prediction never reaches the activity, so the steps have nothing to start from when the user already has a prediction. I will add a second extra that carries a UserTournamentPrediction, built from the season prediction and followDetails.getMyPrediction().

While I'm here, I'll target the activity by its class instead of a string, and use constants on PredictionsSeasonActivity for the extra keys. That keeps the sender and receiver from drifting apart. It does mean the activity has to define EXTRA_TEAMS_OBJECT and EXTRA_USER_PREDICTION, and EXTRA_TEAMS_OBJECT probably has to keep the value "teams_object" if other callers still send that key. I still need to check that the activity reads the user prediction and handles a null getMyPrediction() for a first-time prediction. I also need to check that UserTournamentPrediction can be put in an intent.

A test should tap "Create Prediction" and check that the started activity is PredictionsSeasonActivity. It should then drive the steps and confirm the table is saved and sent.